On Huawei devices the SDK never asks Push Kit for a push token. It only registers a token when Push Kit happens to call onNewToken. If that callback does not come, the device is never registered for remote pushes. The SDK should request the token itself at start and still register any later refreshes.

Today HuaweiPushMessaging.getToken just calls back with null. The caller then falls back to whatever MRGSHuaweiPushMessageService.onNewToken sent or kept in the token store. So registration depends entirely on Push Kit choosing to deliver a token through the service. I want getToken to ask HmsInstanceId for the token directly. It needs the app id from the "com.huawei.hms.client.appid" meta-data with its "appid=" prefix removed, and the "HCM" scope. That means initialize has to keep the Context. The call blocks, so it has to run off the main thread. Push Kit may answer empty or throw. In both cases I log, and I pass null when it throws, so the stored-token fallback still applies.

Some existing tests here rely on the token that onNewToken kept. Once Push Kit can answer, that token would no longer be the one taken. So those tests set the test stub's HmsInstanceId.serviceMissing to true and reset it at the end. A new test should pin down two things: with Push Kit present, a token is registered at start, and a later onNewToken refresh is still registered.